The media list screen that shows the queued group overrides its lifecycle and menu callbacks under short, opaque method names (J0, N0, O0, Q0, X0, Z0, e1, g1, i1), and drives the action bar and string lookups through equally opaque calls. Nobody can tell which callback is which without digging into the base classes, so fixing or reviewing this screen is slow and error-prone. The fragment should use the standard, readable Fragment and ActionBar API names, consistently with the sibling fragments being cleaned up the same way. Its behaviour must not change.

Right now this fragment, which extends MediaListFragment7 and handles clicks itself, overrides a set of methods whose names say nothing: J0 takes a saved-state Bundle and sets hideList and builds the Handler, N0 inflates the view and configures the action bar, O0 detaches the handler from MediaQueue, Q0 restores mediaGroup into items, X0 handles menu items, Z0 flags pendingRefresh, e1 resets mediaChanged, g1 fires an Analytics event, and i1 receives the created view. The action bar is driven through v, x, A, D and F, options-menu participation through V1, and formatted strings through j0. From the signatures and the super calls, these are clearly onCreate, onCreateView, onDestroy, onDestroyView, onOptionsItemSelected, onPause, onResume, onStart and onViewCreated, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setSubtitle, setTitle, setHasOptionsMenu and getString.

The need is readability with zero behaviour change. The important constraint is that every one of these is an override carrying @Override and a super call, so the name has to match what the base chain actually declares. I can't rename this class alone: MediaListFragment7 and anything above it, plus the support Fragment and ActionBar types, have to expose the readable names too. Sibling classes such as MediaListFragment5 and RecoveryEmailFragment are being moved to the same names (onCreate, onDestroyView, onOptionsItemSelected, onPause, onPrepareOptionsMenu, setArguments, FragmentManager back-stack calls, AlertDialog builder methods), so the rename belongs to one coordinated pass. I still need to check that MediaListFragment7 itself overrides onCreate, onCreateView and the rest under the new names, otherwise the super calls break.

I considered leaving the opaque overrides and adding comments, or adding readable wrapper methods that forward to them. Both keep two names for one callback, and a wrapper would not be an override at all, so the framework would never call it. Using the real API names directly is the only way to get the compiler's @Override check working for me: if any name is wrong, the build fails instead of a callback silently never firing.

I will deliberately leave some things alone. The resource IDs such as R.id.a8y, R.string.v8 and R.string.re, the raw drawable literals 2131231245 and 2131231288, the Analytics.track call with StringResolver.resolve, and the cast to androidx.appcompat.app.c stay exactly as they are; renaming them is a separate job with its own risk. The selection-mode title in two places switches from j0 to getString with the count as a format argument, which has to produce the same formatted text. The getContext().getString(R.string.v8) call already uses the readable name and stays.

Edge cases are mostly about ordering. onDestroy must still remove the handler from MediaQueue and clear its callbacks after super. onPause still sets pendingRefresh only when mediaChanged is false, and onResume still resets mediaChanged. onOptionsItemSelected still returns false when the fragment isn't alive, and clears inSelectionMode only for android.R.id.home before delegating. onDestroyView still refills items with mediaGroup when it's non-null, and onViewCreated still clears items when mediaGroup is null. Since the bodies don't change, keeping each super call first is what preserves behaviour.

For verification, the key check is that the project compiles with every @Override resolving. Beyond that, a test should pin down that the action bar title is the R.string.v8 text with home-as-up enabled after the view is created, that entering selection mode sets the title to the formatted R.string.re with the selected count, that pressing home clears selection mode, and that destroying the fragment removes its handler from MediaQueue so no messages arrive afterwards.